The SNMP test harness and its nearby classes have small readability problems. In TestGets the queue-size object is held in a cryptically named local variable, and related code keeps unused locals and needless casts. Tidy this so the code reads clearly, without changing behaviour.

In TestGets, each pass through the loop builds a QueueSizeMO on a fixed OID that always reports 4. The object goes into a variable called quyMo, which is added to a callback list and registered with the MSearchSubAgent bean for 127.0.0.1. The name quyMo is hard to read and gives no hint that it is a queue-size managed object. I'll rename it queueSizeMO to match the type, and update its one use in list.add. Nothing else in the loop changes.

This is part of a broader cleanup. SnmpTester has an unused Connection local and a java.sql import that I can drop. MIBParser has a redundant MibSymbol cast and an Object temp in extractOid that can become direct instanceof checks. Behaviour should stay identical everywhere, so the check is that everything still compiles and the existing SNMP test flow registers the same object as before.